Coroutine launches across the app go through FlowStates, a catch-all helper class whose name says nothing about launching. The same class also holds channel creation, flow dedup, a fill shape and a scope lookup. Launch calls should live under a clearly named home, so call sites read as coroutine launches and are easy to find.

In this file, two places start coroutines through FlowStates.launch. One launches an AppTaskCoroutine on resultHolder after clearing launcher.slot with getAndSet(null). The other cancels any existing cancellable and stores a StartTask job in watchService.pending. FlowStates is a grab bag. Elsewhere it supplies channel(), distinct(), scopeOf() and even a FILL constant used as a background shape, so a launch site gives no hint of what it does. I want launch to come from a builder-oriented class, and the helpers that only share this container to move to homes that match their type.

The rename must not change behaviour. Receiver scope, the null context argument, the block and the trailing mask of 3 all stay as they are. Every caller has to move together: receivers, the application class, activities, the actor launch and the font resolver path. Any imports still pointing at FlowStates need a look. Tests should pin down that watchService.pending is still replaced after the old job is cancelled, and that the slot item is still launched exactly once.